When an older AppStateStore is disposed after a newer one has been created, the shared preference change listener gets wiped. The newer store then stops reacting to preference changes. Disposing a stale store should leave the current store and its listener working.

Right now the constructor registers a listener on SharedPrefs.INSTANCE once all state is set. That listener captures the store. onCleared resets the listener to null every time it runs and only afterwards checks whether instance == this. Say a newer store has already replaced the old one, for example across a ViewModel recreation, and the old store is cleared after that. The old store then removes the listener the newer store just installed. The newer store keeps its instance slot but never hears about preference changes again. The fix is to move the listener reset inside the same instance == this guard that protects the static field. Only the store that currently owns registration tears it down.

Comparing the listener itself to its owner isn't possible, because the lambda is created per store and not kept. The instance check is the ownership test that already exists. I'll update the constructor comment too, because it still says some e() clears the listener. A test should build store A, then store B, clear A, and check that a preference change still reaches B. It should also confirm that clearing B afterwards removes the listener.